The team tests do not prove what they claim. The "leader leaves his own team, whichever row is selected" case selects the leader's own team, so it would pass even if leaving acted on the selected row. The list paging check can also pass on old status text from before the drag, and when it fails it gives no useful message. Both checks should be tightened.

In the leave scenario, leo finds "Lions", which is his own team, and presses keys 8 and 12. It is unclear whether 8 moves the selection off that row. Either way, the test never makes sure a different team is selected when he leaves. I'll have mia log in and create "Mice" first. Then leo finds "Mice" and presses only 12. If his clanId still drops to 0, leaving really targets the leader's own team and not the highlighted one. The comment needs to say that too. It is probably worth checking later that Mice is still intact.

In the paging drag, the wait condition checks cursor and statusText together. Before the drag, statusText already starts with "Page 1/". So when there is only one page, the condition can be true before the drag has been handled. I'll clear statusText inside the same game-thread block that does the press, drag and release. Then I wait only until new status text appears with the expected page. Only after that do I assert the cursor with assertEquals, so a wrong cursor fails with a clear message and not a timeout.